The task record writer still reads its field layout, bit masks, offsets and var-data field numbers through the old outline-settings layout, and writes baselines with the old baseline writer. The assignment reader and writer now take the same information from the project's extra settings. The task writer needs to use that same source. Otherwise task records are encoded against a layout the rest of the MPP writing path no longer keeps, and flags or var-data entries land in the wrong places. The goal is for saved tasks to round-trip correctly, with every field in the same place as before.

Today this base class builds a ProjectBlockReader from getProject().getOutlineSettings().getFieldLayout() and reads everything through it. Fixed-data offsets come from getFileInfo(), flag masks from getFormatInfo(), and var-data field numbers from getCalendarSettings(). writeDataBlock, writeFieldData, the budget fields and writeConstraintDate go straight to that same field layout for its primary and secondary masks, offsets and var field numbers. Baselines go through BaselineWriter. The assignment side already reads from getExtraSettings().getThird(), so the task writer is the piece still tied to the old layout.

I am moving every lookup to getExtraSettings().getFirst(). The context becomes a BaselineContext built on that object. Its getTaskData(), getResourceData() and getExtFields() replace the three old groups behind bindFields, getTimeFields and getFieldNumbers. The primary masks map to getRightValue(), the secondary masks to getLeftValue(), the offsets to getRightKey() and the var field numbers to getOptions(). Mask calls change from setBit/writeBit to setIn/applyTo, and propertyWriter calls change to setItem/setValue, to match the new types. I could keep the old reader and adapt it over the new settings, but that would keep two descriptions of one layout alive. Going through the same settings object the assignment code uses is simpler. The baseline writer becomes BaselineWriter4 with writeDefault, writeBaseline and writeBaselineEntry. The constructor seeds its data with BinaryMarkers.getMarkerSeven() in place of writeValueBlocks(emptyBlocks()), and the finished table is handed over through writeValueData. I still need to check that the new initial data is what the new layout expects.

Recurrence changes shape. Before, it wrote under getRecurrenceFieldNumber() and set two slots, P and H. Now the field number comes from getFieldWriter().getIntValue(188743809), and writeOverrides(31, bitmask) sets the bits. I need to confirm that override group 31 covers exactly the two bits that were set before, or the recurring flag state will drift.

The control flow must not change. writeDataBlock tries the primary mask, then the secondary, and throws only when shouldValidate is false. Tasks with no baselines write defaults, and baseline number 0 is skipped in the loop. Notes clear both note bits when there are none. WBS level is written only when a WBS code definition exists. External UID is written only when nonzero. The leveling delay unit is skipped when it is -1. The budget work and cost thresholds stay the same. In writeContact and writeExternalIds, both contact and external ID now go through getDataType(). I want to check the accessor names on BinaryFieldSet carefully so that each one resolves to its own field number, and I want the same check for hyperlink, notes, name, WBS and WBS level.

Other code has to move with this. Whatever builds getExtraSettings().getFirst() must be populated before task writing starts. Subclasses that call getContext(), getBaselineWriter(), or the old getter names on FieldNumbers or TaskSettings probably need updating too. The field writer must provide getIntValue and writeOverrides for the ids used here.

Tests should save a project whose tasks carry each of these: name, notes (plain and RTF), contact, hyperlink, WBS with and without a definition, external task with and without a UID, recurring info, leveling delay with a unit, slack times, nonzero budget work and cost, a constraint date on both the offset path and the var-data path, and several baselines including number 0. After reading each one back, every value should match. Flags for absent values, such as missing notes, should read as cleared. A binary comparison of the task flag block against a reference file would catch any mask that was remapped wrongly.